The connection error view is awkward to use and to read. Its cancel hook is typed as a `DescriptorBuilder`, an unclear builder type rather than something a caller can simply hand in as "what to do on cancel". The view's child lookups and its font loading go through helper names that say little about what they do. I want `cancel` to be a plain optional Kotlin callback with no arguments and no result. The lookups and font loading should use clearly named project helpers. Construction must behave exactly as now: every child is checked up front and both buttons get the Industry-Book font.

Right now `ConnectionErrorView` inflates its layout and resolves seven children up front through `ViewLookup.findChildView`. Each result except the two dividers is cast to the expected widget type: `AppCompatButton`, `ImageView`, `StandardTextView` or `HeaderTextView`. If the result is null, it falls through to `missingView`. So a missing id throws during construction and a wrong type fails its cast. The root is cast to `ConstraintLayout` and the parts go into `ConnectionErrorViewBinding`. Both buttons then get their typeface from `FontLoader.load` with "fonts/Industry-Book.otf", loaded once per button. The public `cancel` property is typed as `DescriptorBuilder?`, which is unclear as a callback type. That is the core problem: a caller who only wants to react to cancel has to deal with a builder.

I'm changing `cancel` to `(() -> Unit)?` with a null default. That is the idiomatic Kotlin shape for an optional listener, and callers can pass a lambda. The alternative is to keep the builder type and adapt at each call site, but that just spreads the confusion. Lookups move to a typed generic `findChildViewById<T>`, and font loading moves to `FontLoader.getTypeface`.

I'm deliberately keeping the existing `as X?` casts and the `?: missingView(...)` fallbacks. The casts are now redundant with the type argument, but they keep the "fail at construction on a wrong type" behaviour obvious and leave the error path untouched. The two typeface loads stay separate, as the comment describes. I'm not adding caching here, because that would be a behaviour change outside this task.

Every place that assigns or invokes `cancel` probably needs updating to pass or call a lambda. That needs a look across the project, as do any remaining users of the old lookup and font helper names. The two old imports go away, and `DescriptorBuilder` is no longer imported here. A test should check several things. Inflating the view with a complete `connection_error_view` layout fills every field of the binding. A layout missing one of the ids throws from the constructor rather than later. Both buttons end up with a non-null typeface from the Industry-Book asset. If the cancel button's click is wired to `cancel`, which still needs confirming, the test should also show that an assigned lambda runs and that a null `cancel` does nothing.